The BLE code calls the connection scanner and the command queue manager under names that do not agree from file to file. The same "operation in progress" flag is spelled two different ways, and connection state, the GATT handle and queue actions are reached through several different objects. Callers probably no longer match the scanner and manager they use, so the Bluetooth layer likely does not build. I want every caller, starting with the GATT write/result handling, to use one consistent scanner and queue API. Pillow behaviour must stay exactly as it is: connecting, binding, unbinding, music and ring sync, and Wi-Fi setup.

Today the write/result handler reaches the BLE layer through several names. It checks `bleScanner.isConnected` before writing. It clears `bleManager.isOperating` and then calls `executeNextCommand` to advance the queue. It uses `clearCommands` when binding info is inconsistent or service discovery fails, `addCommand` to queue follow-up reads, `bleScanner.disconnect` to drop the link, and `bleScanner.bluetoothGatt` for the direct ring read. The read handler sets `bleManager.isOpreating`, with a different spelling, for what is clearly the same flag. The activities reach connection state and the GATT handle through `bleManager` and also through `s2Service`, `s2Connector` and `bleCommander`. At most one of the two flag spellings can match the field that actually exists. So the callers have probably drifted away from the manager and scanner classes, and the project likely does not compile.

I'm settling on one vocabulary. The scanner owns the connection: `gattConnected`, `gatt`, `disconnectGatt`, `reconnect`, `isBluetoothEnabled`, `stopAllScans` and `binding`. The manager owns the queue: `operating`, `enqueue`, `flush` and `reset`, plus the bind and login helpers. I could keep the old names and add aliases, but that would leave two ways to do everything, and the typo'd flag shows how that drifts. Renaming the call sites once is cleaner. The scanner and manager classes need the matching members, and those still need a look in the other files.

Behaviour must not move. In this handler the order stays the same everywhere: `operating` is cleared, and the pillow handler's callbacks are removed, before the result is examined. `flush` runs at the end of every path except the early return for service-discovery failure. That path posts `SERVICE_DISCOVERY_FAIL`, then resets and disconnects, and never advances the queue. The music-list branch only enqueues its follow-up read and relies on the final `flush` to start it. The other branch enqueues, flushes at once and then flushes again after the switch, and I'm keeping that double call as it is. The ring read still bypasses the queue. The OPPO-only disconnect and the unconditional disconnect on the `abba675d…` characteristic stay as they are.

The part I have to check is `reset`. It must have the same meaning as `clearCommands`: empty the queue and stop there, without tearing down the connection. Otherwise the binding-failure and inconsistent-info branches would start dropping the link where they did not before. The activity's unbound path calls `reset` and then `disconnectGatt` as two separate steps, which suggests `reset` doesn't disconnect, but I'll confirm that in the manager. I also need to confirm that `flush` is a no-op while `operating` is true or the queue is empty. The missing-characteristic path calls it right after clearing the flag, just as it called `executeNextCommand`.

The same renames are needed in the read handler, PillowInfoActivity and SearchingActivity. The S2 unbind maps to `queueBindCommands(0, "")`. The S2 connect and the bind request map to the manager's helpers. I'll search the rest of the project for any remaining references to the old names.

Tests should pin down four things. A successful write result clears `operating` before the next command goes out. The service-discovery failure posts its event, empties the queue and disconnects without dispatching anything more. The music-list success enqueues exactly one read of `service6Characteristic4`. A write attempted while `gattConnected` is false posts `DEVICE_CONNECT_STATUS` and returns false.